The Hilt fragment base classes carry a comment in their injection blocks claiming nothing is injected and the component and fragment are only checked. That is misleading, since each block calls the generated injector. The wanted outcome is comments that do not misdescribe what injection does.

In Hilt_FeedbackFragment, both injection paths run once per instance, guarded by the inject flag. Each casts generatedComponent() to FeedbackFragment_GeneratedInjector, casts this to FeedbackFragment, and calls injectFeedbackFragment. The comment above them says nothing is injected and that only the component and the fragment are checked. Whether FeedbackFragment has injected members at the moment is a detail of that class. The comment states it as a property of this code path, and that will silently go stale once a field gets @Inject.

The comment adds nothing the code does not already say, so I am deleting it rather than rewording it. Similar wording appears in Hilt_SettingsFragment, Hilt_ExploreReadFragment, Hilt_ExploreReadListingFragment and Hilt_LegalsListingFragment, so those go too. Other similar base classes probably need a look. Behaviour stays the same: the guard, the casts and the injector call are untouched. No test is needed beyond the build still compiling.